Several names in the motif tool mislead the reader. The input-mode constant is spelled as if it meant a parallel virtual machine rather than a position weight matrix. The factorial helper uses the wrong word. The public accessor on composite motifs is misspelled. A natural-log helper is called log2. Many locals in the client/server exchange are cryptic abbreviations, and a few variables describe the wrong thing, such as an average sequence length called nr_of_seq. Please rename these so the code says what it does. Behaviour, output and the network protocol must stay exactly the same.

The main class picks its input handling by comparing mode[1] against a constant named PVM, with value 1. In this context it plainly means position weight matrix input. The same constant also decides whether threshold and percent appear in the printed and written parameter summary. The binomial window calculation and normalDistribution both call a private helper named faculty, which computes n!. The names are wrong, but the results are right, so the job is to rename things without changing any value.

I rename PVM to PWM, keeping its value, and faculty to factorial, with every call site updated. The server and client paths are the noisiest. In startSerializedServer, the list of Client handlers is called al. While reading results, the count of pattern groups is arr, each group's motif list is prun, the per-group count is newarr, and the pareto index key is nskey. I call these clientList, nrPatterns, motifs, nrMotifs and patternKey. On the client side, the writer loop uses prun too, so it becomes motifs there as well, and the parameter iad of startSerializedClient becomes ip. These are all locals or private members, so nothing outside the method sees them.

The sibling classes need the same cleanup. In InputReader, motifStrand is the consensus pattern, so it becomes pattern. The private log2 returns Math.log, as its own comment says, so it becomes log. Inside calc_sign, nr_of_seq holds the average sequence length from Mofn.getAvgSeqLen(), with 1000 as the fallback, so it becomes seqLength. The matrix reader's hitList really collects matrix values, so it becomes values. SingleMotif's constructor parameters become sign and pattern, matching the names InputReader passes to it. Client's jobnr is really a base port, so it becomes basePort. OutputWriter's local InputReader becomes reader.

The one rename that reaches beyond a single file is CompositeMotif.getSingelMotifs, which becomes getSingleMotifs. It is public, so every caller has to move with it. I still need to search the project for the old spelling before calling this done.

I am choosing plain renames over deeper restructuring, such as replacing the raw ArrayList with typed collections or reworking the mode array. That kind of change would mix a behaviour risk into what should be a zero-risk readability pass. The serialized exchange is the fragile part. The server reads fields in a fixed order: the group count, then for each group the motif count and key, then sign, support and pattern per motif. The client writes them in that same order. I only rename the variables and keep every readObject and writeObject call in place and in sequence, so the wire format cannot change.

One edge case needs care. In SingleMotif, renaming the parameter to pattern shadows the field. The existing assignment already uses this.pattern, so it still writes the field. I also make sure the pareto test still compares tmppareto against updated_pareto at the same key, and that motifs are only stored when that comparison allows it. For verification, the project must compile with no leftover references. A standalone run on PWM input, and one on motif-list input, should give the same window, significance values and parameter summary as before. A client/server run should also exchange and merge patterns exactly as it does now.